The novel module's ViewModels and dialogs still call the repository under the interim name NovelRepository2. That name is confusing next to the other repositories, such as ListenRepository and SpecialRepository. Every caller should use the single canonical NovelRepository so the data layer has one clearly named entry point.

Today ListenerShelfModel's shelfItems switchMap calls NovelRepository2.fetchAiRecommend() whenever refreshTime has a value, and returns null otherwise. ShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel, NewBestModel and UrgeModel all import the same NovelRepository2, and so do FontDialog and MoveOrDeleteGroupDialog. The "2" suffix suggests a temporary parallel copy. Keeping it makes it unclear which repository is authoritative. I want the object itself to carry the plain name NovelRepository.

I'm renaming rather than adding a typealias or a forwarding object. A shim would leave both names alive and invite new callers to pick the wrong one. This means every import and call site has to move at once, or the module stops compiling. Along with these files, the repository declaration itself and any remaining references probably still need a look. Behaviour should not change: the same methods, arguments and null branches stay. Compiling the module is the main check. Beyond that, a test that fetchAiRecommend still fires only when refreshTime is set would pin the ListenerShelfModel path.